The saving screen shown after a recording is saved (Saving2Activity) is hard to read and maintain. It registers for events through an opaque wrapper, marks its handlers with a custom annotation, gates debug output on a separate flag, and calls the progress animation and the ad helpers through single-letter methods. The neighbouring splash, guide and language screens are moving to the standard greenrobot EventBus and to descriptive API names. This screen should follow the same conventions so it keeps receiving the save-path and ad-loaded events and reads clearly. Its timing, ad and navigation behaviour must not change.

Right now Saving2Activity registers itself with `GD.c().n(this)` in onCreate and unregisters with `GD.c().p(this)` in onDestroy. Its two handlers, `notifySavePath(SavePathEvent)` and `onAdLoaded(ResultAdLoadedEvent)`, carry a custom `@EventSubscribe` annotation. Debug logging is gated on `DebugFlags.enabled`. The rest of the screen calls things like `mProgress.w(true)`, `mProgress.l()`, `AdCool.h()`, `AdCool.e().b("u5stben5", 3000)`, `ShowFullScreenAdUtil.g()` and `ShowFullScreenAdUtil.j(...)`. What these do can only be guessed from the surrounding code, which is the main readability problem.

The practical need is consistency with the screens around it. SplashActivity, GuideActivity and LanguageActivity now register with `EventBus.getDefault()` and annotate handlers with greenrobot's `@Subscribe`. If this activity stays on the old wrapper and annotation while those events travel through the default greenrobot bus, its handlers could silently stop firing. That would probably leave the screen waiting out the full delay and never recording a save path. So the bus change here is a correctness matter, not just cosmetic. `SavePathEvent` also appears to expose its value as `path`, so `savePath = event.path` has to match that class; I still need to confirm that field name in the event definition.

I'll call `EventBus.getDefault()` directly rather than keep a thin facade like `GD`. The sibling screens drop the wrapper entirely, and keeping a second route here would defeat the point. Likewise I'll switch debug gating to `BuildConfig.DEBUG`, as Guide and Splash do. I need to make sure the imported `BuildConfig` is the app's own and not some library's, or debug logging would follow the wrong build.

The other calls just move to their descriptive names, with the same arguments and order:
- `loop(true)` and `cancelAnimation()` on the progress view
- `isPro()` on AdCool
- `getRemoteConfig().getInt("u5stben5", 3000)` for the remote delay
- `hasAdToShow()` and `showAd(this, false) { openResult(shouldOpen) }` on ShowFullScreenAdUtil

The delay logic stays the same: use `AD_WAIT_TIME` if the user is pro or an ad is ready, otherwise the remote value with a fallback of 3000. Then post `finishRunnable` after that delay.

A few edge cases:
- greenrobot throws if an object with no `@Subscribe` methods is registered. This class has two, so registration is valid.
- greenrobot also throws if the same object is registered twice. Registration happens once in onCreate and is undone in onDestroy, so that symmetry must stay.
- `@Subscribe` is used without a thread mode, so handlers run on the posting thread, the library's default. Guide asks for `ThreadMode.MAIN` explicitly. `onAdLoaded` reads `isFinishing` and goes on to finish through the handler, so I should check which thread `ResultAdLoadedEvent` is posted from. If it isn't the main thread, I should probably set MAIN here too rather than assume the old behaviour carries over.
- The `hasExecuteFinish` guard must keep an ad-loaded event and the delayed `finishRunnable` from both opening the result.

A test should pin down four things:
- After onCreate the activity is registered on the default bus, and after onDestroy it is not.
- Posting a `SavePathEvent` sets `savePath`.
- Posting a `ResultAdLoadedEvent` before finish leads to exactly one result open, even when the timeout fires later.
- The initial delay comes from `AD_WAIT_TIME` or the remote value according to pro status and ad availability.

I also need to compile every file that posts these events, so nothing still posts through the old wrapper.